The consent UI tests are hard to read and maintain because the code they exercise has opaque one-letter names. The consent reader, the group list adapter, the details sheet, the UI event, the logo styler, the preference-centre property and config models, and even their fields and methods are all called things like `a`, `b` or `u`. The tests need import aliases and arguments like `u(j = false)` to work at all. I want every one of these to have a name that says what it is, with behaviour unchanged and the existing tests still checking the same things.

The consent test currently reaches its subjects through names that carry no meaning. It builds a consent reader with `a(activity)`, then reads consent with `a(id)`, sets pending consents by assigning a field also called `a`, and reads legitimate-interest statuses from a field `d`. It constructs the group list adapter as `b(...)`. It casts the details fragment through an alias `DetailsSheet` and collects events of a type aliased to `UiEvent`. It styles the logo through `com.lansano.otpublishers.headless.cmp.ui.a.a(...)` with a preference-centre property built as `u(j = ..., s = ...)`. Because the test uses Kotlin named arguments, it depends on `j` meaning "show the logo" and `s` meaning "summary text style". A reader can only learn that by opening the class.

These names cause the maintenance cost. Each caller adds its own aliases and explanatory comments to cope, and the aliases live only in the callers, such as the test and the helper file. The helper file that builds `pcConfig()` has the same problem: it writes `u(s = text, A = text, B = ...)` and returns a type spelled out by its full package path. Adding another alias would only hide the problem in one more place. The real fix is to give the production declarations real names. Then the test, the demo helper and the library itself all read the same way. I'm choosing names that describe role. The reader becomes `StoredConsentReader`, with `getConsentStatus`, `pendingConsents` and `legitInterestStatusMap`. The adapter becomes `PCGroupListAdapter`, the fragment `PCDetailsFragment`, and the logo helper `LogoStyler.applyStyle`. The event becomes `UIEvent`, the property class `PCUIProperty` with fields such as `showLogo`, `summaryTextProperty`, `groupNameTextProperty` and `alwaysActiveTextProperty`, and the config `PCDataConfig` with `getPCUIProperty()`.

Renaming the property fields matters most for the tests. The named arguments in the constructor calls have to move with them, so `u(j = true, s = style)` becomes `PCUIProperty(showLogo = true, summaryTextProperty = style)`. I have to be careful that each old letter maps to the field it actually feeds. `j` gates visibility in the styler and `s` supplies the summary text colour and font. In `pcConfig()`, `A` is the group name text and `B` is the always-active label. A wrong mapping would compile fine and quietly change what the tests check. Inside the adapter, two fields named `toggleOnText` and `toggleOffText` probably hold colours, not text, so I'm renaming them to `toggleOnColor` and `toggleOffColor` while I'm there.

The logo styler stays an object with `@JvmStatic`, so any Java caller can still call it statically under the new name. Its right-to-left check goes through a helper whose current name is unclear, and I'm renaming that to `LayoutDirectionHelper.isRtl`. The adapter's listener types get names too: `UIEventListener` and `ScreenEventListener`. Its view holder becomes `GroupViewHolder`. Everything else that refers to these declarations, including other adapters, fragments and layouts that use `PCDetailsAdapter` next to them, still needs a look so nothing is left pointing at the old names.

Behaviour must not change. The reader should still return 1, 0 or -1, with pending consents taking priority. The adapter should still hide the switch and show the always-active text for the strictly necessary group, cascade to children and notify the listener. The row click should still open the sheet tagged "OT_PC_DETAILS" with the parent position in its arguments. The styler should still hide the logo or apply colour, size, typeface and centre alignment.

So the tests should keep every assertion as it is and change only how they name things. The reader test keeps expecting 1, 0 and -1 for "A", "B" and "X", and 1 after a pending override of "B". The logo test keeps checking GONE, red, 20 sp, the bold typeface, centre alignment and the italic fallback. If those pass unchanged, the renaming preserved behaviour.